The test for choosing a city from the car tab builds a MainActivity and leaves it running when the test ends. That main screen's car tab runs a refresh timer, which probably keeps firing into later tests in the same Robolectric run and can make them flaky or slow. Any main screen this test starts should be moved to the background when the test finishes, as WebLinkTest already does for its own screen.

Right now the city test logs a member in through SplashActivity, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses or stops that screen, so its car tab's refresh timer keeps running after the test. The comment I'm adding says the car tab stops that timer when it goes to the background. To get there I need the ActivityController. The plan is to keep each controller in a list on the test and add an @After method that calls pause().stop() on every one of them. The test still works with the MainActivity it gets from screen.get(), so its steps stay the same.

I'm using a list, not a single field. That way the same block can go unchanged into AdvertTest, PopupChainTest, UpdateTest and ReportsTest, and some of those may start more than one main screen. I stop at stop() and don't destroy the activity. Going to the background is enough to end the timer, and it matches the existing leaveMainScreen in WebLinkTest. That one also needs to clear its field after stopping, so a later run doesn't stop the same screen twice. A new list is made for each test instance, so one test never stops another test's screens. The thing to check is that no refresh ticks from this test run into the next one. The city-choosing steps themselves should pass exactly as before.